The OTA firmware parser no longer compiles against the current BLE manager API. Its erase-command setup still reaches the shared manager's boot info through an `instance` property, but the singleton is now obtained through `getInstance()`. The sector-count calculation should build again and give the same results.

When building the erase frame, the parser takes `sectorStart` from `minAddr / addMultiple`. It then rounds `totalLen` up to whole blocks, using `mBootInfoModel.blockSize` read twice from `BleManager.instance`. The manager's surface has changed: the singleton now comes from `getInstance()`, and other callers are changing too (for example, `mPackCycleList` and `otaBool` are now accessed as properties). From Kotlin, a `getInstance()` method is not visible as an `instance` property, so this call site fails to compile. The fix is only the accessor. The ceiling division and the `IAP_LEN` buffer with `CMD_ISP_ERASE` stay as they are.

I could hold the manager or `blockSize` in a local value and avoid fetching it twice. I'll keep the expression's shape so the change stays a plain accessor rename. I still need to search the rest of the parser and related OTA code for any remaining `BleManager.instance` uses. A test should fix `sectorCount`: 5000 bytes with a `blockSize` of 4096 gives 2, and an exact multiple such as 4096 bytes gives 1.